The login screen sends the user name and password in a GET request, so the credentials sit in the query string. The account endpoints should take them as a POST form instead. Also, a null action payload after login must not break or mis-cache.

Right now ExLoginFragment calls HttpClientApi.get for "api/account/userLogin" with userName and password in the map, so they go out as URL parameters. I switch that call to HttpClientApi.post with the same map, User class and observer. The other password-carrying account calls (changePwd, forgetPwd, checkPwd, relatedAccountAdd) move the same way, and the server side probably has to accept the POST form too. Test helpers also need updating: TestServer's login and the NoticeJobsTest token lookup have to post a form body.

After login, the action callback writes JSON.toJSONString(o) into CacheManager under "ACTION_KEY". I guard it so that a null payload stores null rather than whatever the serializer makes of null. MainActivity's matching handler gets the same guard. A test should log in by POST and get a token back. It should also check that a null action leaves ACTION_KEY null.